The player controls layout code is hard to follow. Its local variables for layout arrangements and modifiers are typed with short, meaningless class names, such as a fill-max-size modifier typed as eo0 and row/column arrangements typed as df and ef. The spaced arrangements for the action and playback button rows are built from hf and vg0. A reader has to guess what each object is. The arrangement and modifier types should carry descriptive names wherever they are used, so the spacing and layout logic reads clearly. Layout behaviour must not change.

Right now PlayerControlsContent builds its layout from objects whose types say nothing about what they are. The value taken from eu2.c is named fillMaxSize but is typed eo0. The row arrangement from kn.b is typed df, and the column arrangement from kn.c is typed ef. Both the action buttons row and the playback controls row get their spacing from a new hf built with a spacing float and a new vg0((byte) 7). The spacing is 12 or 14 for actions and 28 or a compact value for controls, depending on isLandscape. Only the variable names and comments show what these things are, and the two constructor calls carry no name at all.

The fix is to rename the underlying classes: eo0 becomes FillModifier, df becomes HorizontalArrangement, ef becomes VerticalArrangement, hf becomes SpacedArrangement and vg0 becomes HorizontalPlacement. Every use site then reads as what it is. I am renaming the types themselves and not just adding comments, because the same hf/vg0 pair also appears in RowContentLambda for the 16-unit item arrangement. Comments at each call site would drift, while a type name travels everywhere. The byte argument 7 stays untouched. I don't know its exact meaning, and this work is only about names.

The renamed classes are probably referenced in other places too, such as other screens and the kn holder itself. Each declaration and every reference needs updating together, or the build breaks. RowContentLambda's arrangement local is one such case and needs the same treatment. I'll leave the other short names alone for now, like an1, jl2, iw, oq1 and bm, to keep the scope tight. The logic around them stays exactly as it is: the composer.P gate, the landscape spacing choices, the policy calls to il2.a and gw.a with their flags of 48 and 0, and the composer.T key hashing.

Nothing here should change behaviour, so a test mainly needs to confirm that. The project must compile, and the player controls must lay out the same in landscape and portrait. That means the action buttons are still spaced 12 or 14 apart, the playback buttons 28 or the compact spacing, and list rows still use 16 spacing with their padding. A screenshot or layout-bounds comparison before and after would catch any accidental mix-up, such as swapping horizontal and vertical arrangements.